The LAYOUT and LAYOUT-SEPARATOR command handlers keep the column widths in a local array named `arg`. The name reads like the raw string arguments, yet the array holds integer percentages, which makes the width arithmetic and the separator bounds checks confusing to follow. The header command has a one-use local for the anchor name and a closing brace that sits at a stray indentation. I want these spots cleaned up so the code says what it means. Behaviour, generated output and error messages must stay exactly as they are.

In LAYOUT's begin, the strings in `args` are parsed into an int array called `arg`, summed, and then scaled in place to integer percentages with `arg[i]*100/sum`. The array is stored under "layout-widths", its length picks between `beginLayoutGap()` and `beginLayout()`, and its first element goes to `beginLayoutCell`. LAYOUT-SEPARATOR reads the same context entry back into a local also named `arg`. It compares the separator count against `arg.length - 1`, builds the "Only N separators" message from it, and passes `arg[sep+1]` to the next cell. Right next to `args`, the name `arg` invites misreading: `args[i]` and `arg[i]` sit a few lines apart in the parse loop, and a slip between them would still compile.

The root problem is only naming, so I'm renaming the local to `widths` in both handlers. That matches the context key "layout-widths" and the comments that already call them widths. I considered pulling width parsing into a helper or a small holder type, but that would change structure for no behavioural gain and widen the review. A straight rename keeps every expression identical apart from the identifier. The context key string stays as it is, because end() reads it too and any other reader of it would break.

In the header command, `String name = args[1]` is used exactly once, inside `r.encode(...)`, so I'm inlining `args[1]`. The closing brace of the `args.length == 2` block is pushed far to the right; I'm re-indenting it to line up with its `if`. Both edits leave the emitted anchor markup the same. I need to make sure the inline sits inside the same guarded block, so `args[1]` is still only read when there are two arguments.

Edge cases carry through unchanged. An empty argument list still defaults to a single "1". A zero sum still throws ArithmeticException from the division. A non-numeric width still raises the same ProcessException text. Since nothing observable should move, a test should pin down current output: "1 2" gives widths 33 and 66, and one width takes the gap path with no separators allowed. Separator overflow should produce the same message with the same count. A header with a name should emit the encoded anchor before the block, and one without a name should not. I should also check the file for any other leftover `arg` references in these handlers that I might have missed.